The preference category class no longer builds against the preference item classes. Its add methods (call activity, checkbox, edit text, label, radio button group, single radio button, scroll view, seek bar) each create an item and then pass that item's container view and height to _addrow, but several of the member names they use no longer match what the item classes expose. Each add method should again hand _addrow the item's actual container panel and its correct height, so categories compile and lay out their rows at the right size, consistent with how the preference screen adds the same items.

Right now every add method in the category follows the same pattern: construct the item, call its _initialize with the caller's arguments, then call _addrow with item.panel and item._gettotalheight(). That single uniform form assumes every item class has a field called panel and a method called _gettotalheight. The item classes do not share one convention any more, so most of these calls point at members that probably no longer exist, and the class fails to build.

The naming has split by item type. Judging from the preference screen class, which adds the same items to its own list with _addview, clscallactivity and clscheckbox expose their container as _pnl and their height through _getcontentheight, clsedittext and clslabel use _panel with _gettotalheight, and clslist uses panel with _gettotalheight. For the rest I go by what each class currently declares: clsradiobutton has _panel and _getheight, clsradiobutton2 keeps panel but offers its height as getContentHeight (the differing style there is unclear, but it is what the class has), and clsscrollview and clsseekbar use _panel with _gettotalheight. Before editing I still check each class to confirm these names rather than trusting the screen alone.

I could instead rename members inside the item classes so they all share one name again, which would let the category keep its tidy uniform calls. But the preference screen is being moved onto the per-class names at the same time, and renaming the items would ripple through every caller of those classes. Pointing each call site at the member the class really has is the smaller, local change, and it keeps the category and screen in agreement. The _initialize calls and their argument lists remain untouched; only the view and the height passed to _addrow differ.

The height choice matters beyond compiling. Where a class offers both a content height and a total height, picking the wrong one would give rows that are too tall or clipped, so I use the same getter the screen uses for that item type: content height for the call activity and checkbox, total height for edit text and label. For the radio button group I use _getheight, which is what it exposes; I should check whether that includes any padding the other items add, since a mismatch would show as uneven spacing. Items with dependencies keep the same arguments, so their enable/visibility logic is unaffected.

Other methods in the category that reach into item classes, such as any list or password helpers, need a look for the same stale names. A test should build the project, then add one of each item to a category and confirm each row holds that item's container and that the row height equals the height that item reports, including the radio button group and the single radio button.